The MIS screen tests are flaky or wrong in two places. The leave-application test runs with no device ID set, so the leave request that gets posted and stored does not reflect a realistic device. The plan-submission test counts the saved plan records only after it has already clicked submit, so a fast save is counted in the baseline and the wait never succeeds. Both tests should reliably check that the data reaches the backend.

In leaveIsPostedAndStored, the ApplyLeave fragment is hosted and submitted without any ANDROID_ID in Settings.Secure. The leave request probably carries the device ID, and under Robolectric that value is empty unless the test sets it. The posted record then probably fails to match what the server or the later assertions expect. I'll put a fixed ID into Settings.Secure through the application's content resolver before hosting the fragment. That is simpler than stubbing whatever helper reads the ID.

The plan test has an ordering race. It clicks btnSubmit and only then reads ZPlansaveSet to take the "before" count of ISapcode entries. If the save lands first, "before" already includes the new row, and the await for a count greater than before can only time out. Taking the count before the click fixes that without adding sleeps. Separately, decimals with Scale 0 in the metadata will now map to the integer type in ODataServiceBuilder, so whole-number fields such as quantities probably come out as integers. The tests should show that a leave is stored with the device ID set and that the plan count rises strictly after submit.